The sticker placement handler, like much of this package, still depends on the desugared `j$.util.Optional` and on a custom `InstanceProvider` interface. The package should move to the standard Java `Optional` and the standard injection provider type. That way code handed provider objects or optionals from other classes agrees on one type and fewer project-specific shims are needed.

Right now `StickerPlacementHandler` imports `j$.util.Optional`. When the host optional is present, it casts the held object to `InstanceProvider` and calls `provide()` to get the `EditorEnvironment`, then adds the pending `StickerViewModel`. Afterwards it completes the presenter's `ResultCallback` with `Boolean.TRUE`. Other classes in the package are switching their provider parameters and casts to `javax.inject.Provider` and their optionals to `java.util.Optional`. Whatever is stored in `host` will probably be a standard `Provider` after that, so the cast to `InstanceProvider` here could then fail at runtime with a class cast error.

So I swap the import to `java.util.Optional`, import `javax.inject.Provider`, and cast to `Provider` with `get()` in place of `provide()`. I keep the `isPresent()`/`get()` flow as it is rather than rewriting it with `ifPresent`. The behavior stays identical: add the sticker only when the host is present, and complete with TRUE either way. I still need to check which code fills `host`, so I can confirm it now holds a standard `Provider` and `java.util.Optional`. A test should cover both paths: a present host gets `addSticker` called with the pending sticker, an empty host does not, and both complete with TRUE.